The impact-asset classes are full of casts that do nothing. Calls to getContextProject().getSpecifiedImpactAsset(...) get cast to ImpactAsset, impacts.toArray(new Impact[0]) gets cast to Impact[], and a newly built Impact gets cast to Impact. These casts add noise, and in some setups they trigger redundant-cast warnings. In CicsWebserviceIA they appear in the online-region, URI map and transaction lookups. I want all of these redundant casts gone, in this class and in its sibling asset classes, with no change to behaviour. The result should be cleaner code with fewer warnings.

In CicsWebserviceIA, every lookup of a related asset has the form (ImpactAsset)getContextProject().getSpecifiedImpactAsset(someDO). That covers the webservice's CICS online region, each URI map referring to the webservice, the URI map's region, the transaction the map names, and that transaction's region. The result is then used to call recordImpact. The cast only compiles cleanly without warnings if getSpecifiedImpactAsset's declared return type is not already ImpactAsset or a subtype. The cleanup rests on that type, so I need to confirm getSpecifiedImpactAsset really returns ImpactAsset. If it returned something wider, dropping the cast would be a compile error, not a style fix.

I prefer removing the casts to suppressing the warnings or leaving them alone. An upcast, or a cast to the type a call already declares, is a no-op at runtime, so removing it changes no behaviour. Keeping it only hides the real type contract from readers. I won't change method signatures, variable types such as regIA, regionIA, uriMapIA, transIA and transRegionIA, or the logging. The control flow around the region checks also stays as it is. Only the cast expressions go.

The same pattern runs through the sibling classes, and I'm cleaning them in the same pass so the code base stays consistent. CicsTransactionIA, ContainerIA and DataSetIA do the same getSpecifiedImpactAsset casts. JobStepIA and LiteralIA cast impacts.toArray(new Impact[0]) to Impact[]. That cast is only redundant if impacts is a generically typed collection of Impact, so I need to check its declaration in each of those methods. If either one is a raw List, the cast has to stay. The createImpact method casts a freshly built Impact to Impact, which is plainly redundant. One subtlety: DataSetIA's oDStoreIA is assigned rather than declared on that line, so its declared type has to be assignable from the method's return type. That holds if it is declared as ImpactAsset.

For testing, this is a behaviour-preserving refactor, so the main guard is that everything compiles and the existing impact-analysis tests still pass. Useful checks are that a webservice impact still records REF_IMPACTED_CMPNT impacts on its online region, URI maps, the maps' transactions and the relevant regions, with the same parent chaining and the same direct or indirect flags. An equivalent check for a transaction's URI map, pipeline and web service in CicsTransactionIA would cover that class too.